In AddAddressActivity, several variable and parameter names do not match what they hold, and that makes the save logic harder to follow than it should be. In the next-step click handler, the detailed street address read from the address field sits in a local called areaStr. It is then passed in the slot that becomes "address", while the region text is what actually goes out as "area". The save method's parameters are also misspelled (isModote, adderssId). I want the names fixed so they describe their contents and read correctly. Behaviour must stay exactly the same.

The click handler on nextStep reads four fields: address, pcd, userName and phoneNum. It requires all four to be non-empty via TextUtils.isEmpty, which does not trim, so text made only of spaces still passes. It then calls network either in add mode or in modify mode, depending on whether idStr is empty. The trap is the naming. The detail text from the address field is stored in areaStr, yet it is passed last, into the address parameter, and pcdTextStr becomes "area". Anyone reading areaStr would assume it feeds "area", so the name invites a wrong "fix" that swaps the two and corrupts saved data.

I'll rename areaStr to addressText, which matches its source view and its destination key. In network, isModote becomes isModify and adderssId becomes addressId. I'm keeping these as pure renames. I won't reorder the network parameters or touch the JSON keys ("contacts", "area", "address", "istrue", "id"), because the backend contract and the call order are correct as they are. Only the labels mislead. Reordering the parameters to "fix" meaning would risk swapping values at one of the two call sites.

Every use has to move together. That means the local in the emptiness check and in both network calls, and both uses of isModify inside network: the one guarding the "id" put and the one choosing between modifyUserAddress and the add call. The parameters are method-local and network is private, so nothing outside the class should need updating. I'll still search the class for stray references before compiling. The same cleanup is probably worth doing in the similar address and redeem screens, which is being handled alongside this. The whitespace-only input that passes the emptiness check is existing behaviour, and it stays out of scope here.

Since behaviour must not change, a test should capture the JSON body for both modes. In add mode it should have contacts, area from pcd, address from the address field, and istrue reflecting scView, with no id. In modify mode it should be the same plus id equal to idStr, and the modify endpoint should be the one called. The check that shows "请填写全部资料" when any field is empty should also still hold.